The interstitial listener bridge, along with its banner counterpart and their shared test, talks to a mediation listener through names that say nothing: a type called x0_2, methods called q, r, y and e, a field called i, and a main-thread check invoked as f_2.c. Reading or reviewing which ad event goes where means memorising these letters. I want the listener type, its callback methods, its remote-callback field and the precondition helper to have descriptive names. Runtime behaviour must stay exactly as it is.

Today InterstitialListenerBridge casts this.listener to x0_2 and forwards each event. onAdFailedToLoad goes to q with the adapter and the failure. onAdImpression goes to r, onAdOpened to y, and onAdClicked to e. onAdClosed works differently: it checks for the main thread through f_2.c with the "#008" message, logs at debug level, and calls onAdClosed on the RemoteAdCallback held in the listener's field i. A RemoteException there is logged as a warning with the "#007" message and not rethrown. None of the names explain what they are, so a reader cannot tell which listener slot an event lands in.

I plan a pure rename, not a wrapper or adapter layer. A wrapper would add indirection and leave the unclear names in place underneath. Since the same type is shared, the rename has to happen together in the listener class, the precondition helper, AdViewListenerBridge, ListenerBridgeTest and the other places that import these names. The remaining usages elsewhere in the project still need a look. With proper names in place, it becomes visible that the interstitial bridge calls the listener's native-ad family of methods, not an interstitial one. I am keeping that mapping exactly as it is, and it deserves a separate check.

Behaviour must not move. The main-thread message, the debug log text and the warn-and-swallow handling of RemoteException stay as they are. The existing test records a letter per invoked method and routes the remote callback through a proxy that throws. After the rename it should still produce the same log, which pins down that each event still reaches the same slot and that remote failures stay swallowed.